When the app follows the system theme and the device is in dark mode, the ModuleTitle success icon still shows its light variant. The icon should match whichever theme is actually applied, so it stays visible and consistent in dark mode.

ModuleTitle chooses between ic_validate_success_dark and ic_validate_success_light by asking AppCompatDelegate.getDefaultNightMode() whether it is MODE_NIGHT_YES. That value is the app-wide night-mode preference, not the configuration currently in effect. As a result, MODE_NIGHT_FOLLOW_SYSTEM, and every mode other than MODE_NIGHT_YES, falls through to the light icon even on a dark system. I plan to read the effective state with Compose's isSystemInDarkTheme(), which follows the current configuration. Keeping the when expression and adding more night-mode constants would not work, because FOLLOW_SYSTEM only says to defer to the system and does not say which theme is actually showing.

With this change the AppCompatDelegate import is no longer needed in this file. The leadForm copy of ModuleTitle has the same logic and needs the same fix so the two stay consistent. Its AppCompatDelegate import may become unused as well, which still needs a check. A test should set the configuration to dark with FOLLOW_SYSTEM and assert that the dark drawable is used, and set it to light and assert that the light drawable is used.